Exception autocapture does not hook into the default uncaught-exception path on attach. When it does handle a crash, it stops there, so whatever default handler the app or platform had never sees it. Detaching also clears the default handler instead of restoring the one that was there. Capture should run alongside existing crash handling, not replace it.

The end of `attach` checks that every active session has a handler and then returns. From what I can tell, it never registers `ExceptionCapture` as the default uncaught-exception handler and never sets `enabled`, though I should confirm nothing elsewhere does. `detach` sets the default handler to null, which wipes out any handler the app had installed before us. `uncaughtException` records a `CrashEvent`, flushes, and returns. That means any earlier handler, often the one that logs the crash or terminates the process, is skipped.

My plan is to remember the current default handler at attach in a static volatile `previousHandler`, install `this`, and set `enabled`. After capturing and flushing, `uncaughtException` hands the crash on to that saved handler if it is non-null. `detach` puts the saved handler back instead of null. Forwarding after the flush keeps our record intact even if the previous handler kills the process. I read the field into a local first so a concurrent attach cannot change it between the check and the call.

A second attach without a detach would probably save `this` as the previous handler and recurse, so that case needs a look. Tests should cover four things: a pre-existing handler receives the same thread and throwable after capture, a null previous handler is tolerated, detach restores the original handler, and `enabled` turns on at attach.